In the rent property list, two click kinds go to a generic onClick() on their listeners. Kind 5 is the list-end campaign banner and kind 8 is the count header's sort button. Each click should instead do what the tapped element shows: open the moving campaign, or open the sort popup.

InquiryConfirmClickListener switches on kind. Kind 5 casts target to RentPersonalizePropertyListAdapter and calls actionListener.onClick(). Kind 8 casts target to RentPropertyListAdapter and calls listener.onClick(). A bare onClick() says nothing about which element was tapped, and it probably no longer matches the listener interfaces as they are being reshaped. For the banner, every ActionListener implements onRetryClick as opening the moving campaign, which is what the banner shows, so I route kind 5 there rather than add a new callback. For the sort button I call listener.showSortPopup(). I add a short comment on each case so the reason is clear.

Both listeners are called non-null today, and I keep it that way. The ?. calls in kinds 6 and 7 stay as they are. I still need to confirm that onRetryClick and showSortPopup exist on the respective interfaces, and that every implementer behaves as these comments say. Tests should pin down that kind 5 calls onRetryClick and kind 8 calls showSortPopup, and that neither calls anything else.